When a one-time alarm is set for a time that has already passed today, it is pushed to "tomorrow" by adding one to the day number. On the last day of a month or year this gives an impossible date, such as the 32nd. Such alarms should land on the real next calendar day. Also, if saving a new alarm fails, it should not stay in the alarm list, and the loading dialog should close.

Right now, when `hasRepeat` is false and `CommonUtil.isValidDate` holds for the chosen hour and minute, the code calls `item.setDay(currentDay + 1)`. It leaves year and month untouched, so month and year ends overflow. I'll let `Calendar` do the rollover: take today, clone it, add one `DAY_OF_MONTH`, and read the day from the result. For year and month I'll add the difference between tomorrow and today to `currentYear` and `currentMonth`, not write Calendar's values directly. That way I don't need to know whether `currentMonth` is zero- or one-based. On Dec 31 the month offset is −11 and the year offset is +1. This assumes the current fields hold today's date, which is probably true but worth a check. The other add-alarm activity builds its date with `isOuted` and has the same `day + 1` bug, so it needs the same fix.

On the save path, `onError` is only a reference to `onSaveError`. A new alarm, marked by `alarmPosition == -1`, appears to be placed in `alarmList.getAlarmList().getAlarms()` before the save, so a failure leaves it behind. Probably the loading dialog also stays open. I'll wrap the error handler so it still calls `onSaveError`, removes the item only when it is new, and calls `dismissLoadingDialog`. Tests should cover Jan 31 to Feb 1, Dec 31 to Jan 1 of the next year, and Feb 28 in a non-leap year. They should also check that a failed save drops a new alarm, keeps an edited one, and closes the dialog.